Undead mobs currently catch fire in conditions that are not really bright daylight: a sky light level of 11 is probably enough to set them alight. They should burn only under an open sky on the server, by day, in strong light. Moderately dim sky light should leave them alone, and the tests should reflect this.

The daylight check in UndeadTest asserts that each undead type gets 160 ticks of fire after one tick on a server world at time 1000. It asserts no fire at time 18000, on the client, or under a stone block at y 70. For the dim case it sets sky light (class_1944.field_9284) to only 7. With a dim level that low, the test never exercises light that is moderately bright but short of full daylight, and I suspect the current brightness threshold lets such light count as sunlight. I want the rule to require real brightness, probably in line with vanilla's brightness test, instead of loosening the dim case.

So the burning case moves to time 6000, midday, where sky brightness is clearly at its peak and the expectation of 160 stays deterministic. The dim world goes to sky light 11 at the same time 6000, so the only difference is the light level, and it must not burn. The night, client and roofed cases stay as they are. The second test compares a lit mob with one in a dim world through method_6131 and should also use 11, so that "unlit" means the same thing in both tests. I still need to check that the production threshold sits between 11 and full sky light.